The settings screen still calls helper names that no longer match the shared skin and password-preference helpers. Its title-bar skinning call and the two flag setters behind the number-password and pattern-lock buttons use old names. The screen should use the current helper names, keeping its existing behaviour, so that it builds and stays consistent with the other screens.

Right now SettingsActivity81 styles its title with SkinHelper.applyTitleSkin. Before opening NumberLoginActivity73 it sets PasswordPrefs.setChangingPassword(this, true), and before opening SetPasswordActivity62 it sets PasswordPrefs.setInitialSetup(this, false). The neighbouring screens are moving to a single naming scheme: applyTitleBar for the title bar, and the password flags setNewNumPwdLogin and setPwdInStep, which NumberLoginActivity73 and SecurityQuestionLoginActivity83 are also switching to use through PasswordPrefs. The old names here need to follow the same scheme, or the screens will disagree about which flag they read.

The meaning has to line up. NumberLoginActivity73 reads isNewNumPwdLogin to hide the change-lock button and ask for the old code, so the set-password button must set that flag to true. The pattern button must clear setPwdInStep, so SetPasswordActivity62 probably treats the visit as a change and not as first-time setup. I am only mapping names here, with no behaviour change, and I still need to check that nothing else calls the old names. A manual check should confirm that tapping each button opens the right screen in the right mode.